The activity screens disagree about where shared pieces live and what they are called. AdConfig is imported from several different packages, ad placement fields use mismatched naming styles, and TopBarBinding comes from different packages on different screens. The settings screen should use the one shared AdConfig and TopBarBinding and the common placement names, so that all screens resolve the same classes and build consistently.

Right now the settings screen imports AdConfig from ads and TopBarBinding from common. It reads AdConfig.MAIN_INTER_ON_SETTINGS for the interstitial shown on back press and AdConfig.MAIN_NATIVE_ON_SETTINGS for the native ad loaded in onCreate. The sibling screens (customization, the two theme screens) are moving to app.config.AdConfig and bindings.TopBarBinding. Their fields become camelCase names per screen and purpose, such as lockThemeBackInterstitial and themeNative. If settings keeps the old imports and constant names, it probably won't compile once the consolidated AdConfig is the only one left. So I repoint both imports and use settingsBackInterstitial and settingsNative. I'm not adding aliases in AdConfig for the old uppercase names, because two names for one ad unit is the drift we want to end.

I also rename INITIAL_VALUE to DEFAULT_INT to match screen_custom. Anything that refers to screen_settings.INITIAL_VALUE still needs checking. Behaviour stays the same: back still calls c_2.o with FinishActivityAction code 9, and the native ad load still passes null as its callback. I still need to confirm that the new AdConfig fields hold the same ad unit values the old ones did. A quick check should cover this: the settings screen builds, the back interstitial and the native ad request use the expected IDs, and back still closes the screen.